Several broker tests and IPC helper programs each build a bytes message from a UTF-8 body and string properties, and decode a received body back to text, with their own copies of that code. They should share one definition so message construction and decoding stay consistent and are not duplicated.

MessageTimeoutTest builds its message by hand. It creates a MessageServerBytesMessage, writes the text as UTF-8 bytes, sets the "color" property to "red", and then sets a JMS expiration when expiresIn is positive. QueueClientJobsTest already has a message(body, props...) helper that does the same work with alternating name/value pairs, plus body(msg), which returns null for a null message and otherwise gives the UTF-8 string. Both helpers are package-private, so tests in other packages cannot reach them. That is why TopicTest, WebConsoleTest, and the IPC programs MEMEmbedded and VMEMClient each keep their own near-identical versions.

I'll make both helpers public and call them from those places. Here the body and the "color"/"red" pair go through QueueClientJobsTest.message, and the expiration logic stays local because it is specific to timeouts. The props array has to stay even-length, name before value, so "color", "red" keeps the property the same. The existing timeout tests should keep passing unchanged, which shows the shared helper produces an equivalent message.